The navigation code in the main MIDlet class uses names that don't match the screens they open. The field for the settings screen is called "tab", the bookmarks screen is called "options", the download screen is called "help", and the search screen is called "info". Their goto methods are named the same way. Anyone reading a menu handler that calls gotoHelpScreen has to work out that it opens downloads. I want these fields, methods and the related doc comment named after the screens they actually hold and open, with navigation behaving exactly as it does now.

In XBrowser each screen has its own field. Each goto method records the current screen as previousScreen, builds a new instance, makes it current and hands it to AppManager.setScreen. The types are correct but the names are not: tabScreen holds a SettingsScreen, optionsScreen a BookmarkScreen, helpScreen a DownloadScreen and infoScreen a SearchScreen. The methods gotoTabScreen, gotoOptionsScreen, gotoHelpScreen and gotoInfoScreen follow the same wrong names. The doc comment on gotoHelpScreen mentions gotoInfoScreen, so it carries the confusion too.

I'll rename each pair after its type: settingsScreen and gotoSettingsScreen, bookmarksScreen and gotoBookmarksScreen, downloadScreen and gotoDownloadScreen, searchScreen and gotoSearchScreen. I'm not adding a lookup table or any other indirection. The class already uses one field and one method per screen, and this change should only fix naming. The boolean parameter of the settings method is currently called mode. Menu callers pass true and TransitionItem passes false right after it finishes its theme transition, so the flag probably controls whether the settings screen animates in. I'll call it animated. The aboutScreen field holding a HistoryScreen, and gotoAboutScreen, stay as they are here; they are outside these four.

The renames also have to reach the spots where fields are compared by reference. When control returns to the browser, the code checks whether previousScreen was the settings screen and, if so, resets the page background with BrowserTheme.pageBackground. The cleanup chain then compares previousScreen against each field, nulls the matching one, and clears previousScreen. Every branch has to switch to the new field name consistently. Otherwise a reference could stay set after leaving a screen, or the background reset could stop firing after settings. The memory checks stay as they are. The settings and bookmarks methods still call Utils.hasFreeMemory, run gc and show the "Текущая память" notice. The download and search methods still skip that check and let exceptions reach the caller, which is what the updated comment will say.

The methods have no access modifier, so every caller is in the same package, and the compiler will flag any call I miss. The call sites to update are in BrowserContext's command and digit handlers, HomeScreen's selection and param handlers, the pendingAction branches in SettingsScreen and DownloadScreen, BrowserScreen's command handler, BrowserHomeScreen's extra handler, and TransitionItem. Each keeps its current numeric id mapping, just with the new method name. I should also search for reflective or string-based references to the old names, though I don't expect any in a MIDlet.

One edge case is the numeric ids. They differ between callers: id 7 opens settings in BrowserContext but bookmarks in BrowserScreen. The rename must not change which id leads to which screen, so I'll leave each mapping exactly as it is. Another is the Russian notice string, which stays unchanged.

Behaviour should not change, so the main check is a clean build plus manual navigation. I'd open settings, bookmarks, downloads and search from each menu or shortcut and confirm the correct screen appears. Then I'd go back to the browser and check that leaving settings still restores the page background. Applying a theme should still land on the settings screen through TransitionItem with the flag false. On each return, the screen just left should have its field cleared so it can be garbage collected.